Searching or filtering teams on the team explore screen is unreliable. The search filter is a JSON fragment placed straight into the query string, and its braces, quotes and "%keyword%" pattern are sent unencoded, so some searches fail or return the wrong results. When a later page of a search comes back empty, the rows already shown are wiped and "no records" is shown. Rows whose sub-category or gender is null are dropped from the list entirely. Searches should reach the server intact. Paging past the end should keep the existing results. Teams with missing optional fields should still appear.

Today, when setclickgroup is 1, this fragment builds group_list_data_url with a JSON filter pasted after "&filter=" and sends that string to Volley as is. The response handler clears groupObjectArray, installs a fresh GroupListAdapter and reports no results whenever the data array is empty and keygroup is 1. It does this without checking the page, so an empty later page erases a populated list. The row parser reads sub_category with getJSONObject and gender_id with getInt. Either one throws on a null value, which probably takes the whole row out.

For the URL, I won't hand-encode inside every branch that builds the filter. The sibling fragments send filter URLs through CommonUtils.withEncodedFilter only when their search flag is 1, and I'll do the same here with setclickgroup. The result goes into a final requestUrl. The cache removal has to use requestUrl too, because that is the key the request is stored under. Removing the raw URL would miss the entry. Non-search URLs go through untouched, so the plain listing path doesn't change.

For paging, I'll add startLimit.equalsIgnoreCase("0") to the empty-result check, so only an empty first page clears the list. An empty later page falls through to whatever the existing paging path does, and that path still needs a look. For parsing, isNull("sub_category") gives an empty name, and optInt("gender_id") gives 0 when the value is absent or null. What 0 maps to downstream is worth checking. GroupExploreFragment documents a null gender_id as "Both".

Tests should check four things. A search keyword with spaces or "%" produces an encoded filter. The cache is cleared under the encoded key. An empty page with startLimit other than "0" keeps the existing rows. A group with a null sub_category and a null gender_id still appears.